The data binding classes for the forecast list items compare and notify variables using hard-coded numeric ids. Examples are 3 for isMetric and 1 for dayForecast, with small comments explaining which number means what. These ids are assigned by the generated BR class and can shift whenever variables are added or renamed. When that happens, setVariable silently stops matching and change notifications go to the wrong property. The binding for a daily forecast item should follow the real ids automatically.

In DailyForecastItemBindingImpl, setVariable checks `3 == variableId` to route to setIsMetric and `1 == variableId` to route to setDayForecast. A comment maps those numbers back to names. setIsMetric and setDayForecast then call notifyPropertyChanged(3) and notifyPropertyChanged(1). Nothing ties these literals to the project's BR constants. If a new layout variable changes the alphabetical ordering, the numbers go stale. setVariable would then return false for a valid variable, or cast the wrong object into the wrong setter. The fix is to import the project's BR class and use BR.isMetric and BR.dayForecast everywhere the literals appear. Once the names carry the meaning, the mapping comment can go. I am keeping the dirty-flag bits (0x1L, 0x2L) as they are, because they are local to this class and not BR ids.

The same literal-id pattern appears in the other binding implementations, including the hourly item, home, and day-details bindings. Some of them also compare fieldId against 0, which should become BR._all. I'm updating those together so no binding is left on a guessed number. A test should set each variable through setVariable using the BR constant and assert that it returns true and the getter reflects the value. An unknown id should still return false.